The members injector for WebtoonTTSFileDownloadService declares provider fields for the network state checker, the TTS download use case, the TTS delete use case and the download-state listener, but nothing ever assigns them. That means the generated component has no way to build an injector for the service, and the service's dependencies never get wired in. The injector needs to be constructible from those four providers so the service can be injected like the rest of the app's members injectors.

The class already declares the four Provider fields, including listenWebtoonTTSDownloadStateUseCaseProvider, and an injectMembers override that sets fields in declaration order. Nothing assigns those fields, though. There is no constructor that takes the providers, so every field stays null. The component code that wires up the service probably expects the usual static factory on a MembersInjector, and that factory is missing here. I'll add a public constructor that takes the four providers and stores each one in its field. Next to it goes a static create method that returns the injector typed as MembersInjector of the service. The parameters should follow field order: networkStateChecker, downloadTTSFileUseCase, deleteTTSFileUseCase, listenWebtoonTTSDownloadStateUseCase. Call sites will probably pass arguments positionally, and DownloadWebtoonTTSFileUseCase and DeleteTTSFileUseCase could otherwise be confused.

I'm keeping the constructor public instead of having only the factory. Other injectors of this kind usually expose both, and the existing component code may call either one. The providers are stored as given, with no null checks. That fits the existing comment that values are stored unchecked. The component still needs a look to confirm it calls create with these four providers in this order. A test should build the injector through create with stub providers, call injectMembers on a service, and check that each field gets the matching provider's value.